Click listeners for stream and quality choices are typed against different callback interfaces. InterstitialClickListener takes a StreamPicker.Callback, while its sibling listeners take CastSessionHelper.ActionHost. The same hosts cannot be passed to all of them. All these listeners should accept one shared host type, so callers wire them up consistently.

Today InterstitialClickListener's constructor takes a StreamPicker.Callback and stores it in owner, next to the mode, dialog, parcelable and list it also receives. RewardAdClickListener's stream-picker constructor does the same. The other choice listeners take CastSessionHelper.ActionHost instead. These include SwitchClickListener, DialogChoiceClickListener, the EpisodeAction and EpisodeChoice listeners, and QualityPickerClickListener. Having two callback types for one role means a host has to satisfy both, and listeners cannot be swapped. I am moving every one of them to app.resolver.QualityResolver.ActionHost. I would rather not choose one of the two existing types, because a neutral resolver-level interface does not tie stream choice to casting or to the old picker.

In this file the change is small. The constructor parameter type becomes the new host type, and the StreamPicker import is no longer needed. I use the fully qualified name, which avoids any clash with other ActionHost imports. Two things still need checking. The methods this listener calls on owner must exist on QualityResolver.ActionHost, and every caller that builds an InterstitialClickListener must pass a compatible host. The declared type of the owner field probably needs to change too. A test should build the listener with a QualityResolver.ActionHost and check that a click routes to the same host callbacks as before for each mode.